The lazy delegates for the street view fragment and the map fragment initialize the maps runtime through their own internal loader step, not the library's public initializer. Initialization should go through the standard public entry point, so that both delegates behave the same as anyone calling the public API directly.

Today StreetViewLazyDelegate, once it has an activity and a listener and no delegate yet, calls MapsLoader.initialize(activity). It then asks MapFactory.getFactory for a factory, builds an IStreetViewPanoramaFragmentDelegate, wraps it in a StreetViewFragmentDelegate and hands it to the listener. MapLazyDelegate follows the same pattern with its own MapsLoader.initialize call. Having an internal loader means initialization could drift away from what MapsInitializer does for outside callers. I plan to call MapsInitializer.initialize(activity) in both places instead. That keeps one initialization path, and the existing catch handling around the try block should still apply.

The guard that creates the delegate only once stays as it is. Whether MapsLoader is still used anywhere else needs a look before it can be dropped. It is probably worth checking that MapsInitializer.initialize is idempotent, since it may run once per fragment. A test should confirm that creating either delegate initializes the maps runtime and still delivers exactly one delegate to the listener.